The dialog result types are scattered. The discount flow imports `DialogResult` and `MessageType` from `app.ui.dialog`, while other screens use `app.dialog`, `app.ui.model` or `snackbar`, each with its own field names. The discount success and error dialogs should use the same shared dialog model as the rest of the app, so that every screen builds its result dialogs the same way.

Today `DiscountScreenViewModel.discount` builds a `DialogResult` from the `app.ui.dialog` package. It passes the text through a `text` argument, with `MessageType.Success` on success and `MessageType.Error` on failure. The other flows each use a different copy. Forget-password uses `app.dialog`, deposit uses `app.ui.model` with a `messageType` argument, and withdraw uses uppercase `SUCCESS`/`ERROR`. The profile screen takes `MessageType` from `snackbar`. These copies do not match, which is why consolidating on one `dialog` package is needed.

Here I only switch the imports to `dialog.DialogResult` and `dialog.MessageType` and rename `text` to `message` in both constructor calls. The `type` argument and the `Success`/`Error` names already match the shared model. The rest of the failure path stays as it is, including which fields get cleared. The old `app.ui.dialog` package probably still has other users, and each needs a look before that package can go. A test should check that success shows `messageText` and failure shows `result.error.message()` under the correct type, with `isDialogResultShow` set to true.